DriverHelpers keeps three alias functions, loadTripMarks, marksKey and encodeMarks. They only forward to loadRememberedOffers, rememberKey and serializeStates under other names. This gives the marks store two vocabularies. The store should be reached only under its real names, so readers don't have to trace wrappers to see that they are the same storage.

Right now loadTripMarks forwards to loadRememberedOffers, marksKey to rememberKey, and encodeMarks to serializeStates. According to their doc comment, they exist only so SetReminderTask can use mark-flavoured names. They add nothing, and they hide the fact that reminder marks live under the same key and encoding as remembered offers. I am deleting them and not renaming the real functions. That keeps one name per operation, and the existing doc on the marks reader about the short keys c, h, u and p matching serializeStates stays true.

In setReminderTask, the calls move to loadRememberedOffers, rememberKey and serializeStates, with the same slot id and prefs. Nothing changes in behaviour. The driver id there now comes from DriverHelpers.decodeDriverId on the "token" pref and not from DriverAccounts.currentDriverId. I still need to confirm both return the same id, and that a missing token still gives null, so nothing is written and nothing is notified. I also have to grep for other callers of the three aliases. A test should write a mark through setReminderTask and read it back with loadRememberedOffers from rememberKey(driverId).